Our analytics event keys, such as "login#crm#fail", "app#laucher#exception", "app#laucher#susscess" and "request#edm#download", are typed out as raw strings at every call site. A typo in any copy would quietly split one event into two. We want one shared place that names each key, with every reporter using it, so the reported events do not change.

In TokenPersenter's failure path, the code fills the map from HMACShaUtils.getHwaMap() with "code" set to "0" and a message under the literal key "login#crm#fail". It then passes that same literal again as the action name to ShopHwaTools.recordAction. The same pattern of a key typed twice appears in ContainerApp, TVMainActivity and several views that report "app#laucher#exception". Nothing ties these copies together, so the literals can drift apart and no compiler check catches it. I'll put the keys in a ShopHwaConstants class in the utils package and have each call site use the constant for both the map key and the action name.

The string values must stay exactly the same, including the odd spellings "laucher" and "susscess". Downstream dashboards probably match on these exact strings, so fixing the spelling here would break them. Other reporters that are not visible here still need a look. A small test should check that each constant equals its previous literal, so that a later rename cannot go unnoticed.